The IMS results page of the command window stays empty today: a plex's reply to an IMS command carries only a return code and a reason code. Users need the reply's column headings and data rows so they can read the command's output, copy it and clear it.

Right now IMSResultData is a shell. It holds only rc and rsn, set in the constructor and read through getRC and getRSN. Nothing can carry the tabular part of a plex's reply, so the manager and the results panel have nothing to fill or show. To fix that, the data object has to hold the column names and the rows. I'm adding two Vectors. Each column is a String. Each row is a Vector of values, one per column. I'm using Vector, not arrays or a new row type, because DefaultTableModel.setDataVector takes Vectors directly, and the panel can wrap copies of them.

The Vectors start out empty. That means an error reply, or a plex that can't be reached, still produces a valid object with no rows. getResultStatus can then tell 0 (rows to show) from 2 (codes only) just by checking the row count. I'm exposing the live Vectors, not setters, so the parser can append as it walks the col and rsp/val elements. In the same piece of work, IMSResultsManager parses the <imsout> output and IMSResultsPanel renders it.

A test should check three things:
- A new object has empty columns and rows.
- Appended rows show up through getRows.
- A reply with rows reports status 0, and one without rows reports status 2.